The context player state's ad timing comes through as a plain string, but the player sends it as a structured value: the shortest and longest time, in milliseconds, that an ad break may take. Read as text, those bounds are garbled or lost, so the now-playing screen cannot show or plan around the real ad-break length. I want getAdTiming on the player state to give both bounds as numbers. When the player sends no ad timing, it should return an empty value whose bounds read as 0, and hasAdTiming should still report whether the field was sent.

Today `EsContextPlayerState$ContextPlayerState` declares `adTiming_` as a String. The constructor sets it to "", and `getAdTiming()` returns it unchanged. The message-info table given to `GeneratedMessageLite.newMessageInfo` describes that slot, field 5, as a string field with a presence bit. So when the runtime parses a player state, it treats whatever bytes arrive in field 5 as text.

That does not match what the player sends. Field 5 is a nested message carrying two longs, a minimum and a maximum duration in ms. On the wire a nested message and a string share the length-delimited wire type. The parser therefore accepts the bytes without complaint, but the result is binary varint data forced into a String, not anything a caller can use. The now-playing view model wants the two bounds as numbers and only trusts a bound above 0. It has no way to get them from a string.

The fix is to give field 5 its real type. I am adding a small lite message with `minMs_` and `maxMs_`, its own default instance and a parser. `adTiming_` then holds that type. For message-typed fields the generated convention in this same class is already visible in `upperKValue_` and `upperTValue_`. The field stays null until parsed, and the getter returns `getDefaultInstance()` when it is null. I follow that pattern rather than inventing another, so the "" initializer in the constructor goes away and the getter gains the null check. I considered keeping the string and decoding it by hand where it is read. That would push the proto layout into callers and duplicate parsing the runtime already does, so I reject it.

The descriptor string has to change along with the Java field. The entry for field 5 must now describe a message field with a presence bit, not a string, and nothing else in the table may shift. The objects array already names "adTiming_" in the right position, and message fields here do not need their class listed after the name, as `upperKValue_` and `upperTValue_` show. So the array itself stays as it is. The presence bit index stays the same, which keeps `hasAdTiming()` working as before. I must make sure no other field's type code or bit index moves, or parsing of later fields would break quietly.

A few edge cases matter. With field 5 absent, `getAdTiming()` must return the default instance, whose bounds are both 0, and `hasAdTiming()` must be false. Callers that null-check or compare against "" need updating. Anything that read the string, probably the now-playing view model and any logging, has to move to the bound getters. I will search the project for `getAdTiming` to find them. The new message's builder and parser are wired through the same `MessageBuilder` and `ProtoParser` used elsewhere, and it registers its default instance statically.

A test should build player-state bytes with field 5 holding a nested message with known min and max values, parse them, and assert both longs come back exactly and `hasAdTiming()` is true. A second case omits field 5 and asserts the default instance with zero bounds and `hasAdTiming()` false. A round trip through serialization should preserve the bounds. The same test should check that neighbouring fields, such as `upperTValue_` and `contextUri_`, still parse correctly, to guard against any slip in the descriptor table.